The sign-in screen's setup sequence (rule info, views, share entry, daily sentence, sign list, listeners) is written out twice: once for the logged-in path on first open and once in onRestart. The two copies can drift, so the page should be set up from one place, with no change in behaviour.

SignInActivity runs the same six calls in the same order in two places: loadRuleInfo, initViews, loadShareEntry("签到",""), loadDailySentence, loadSignList and bindListeners. One copy is in the logged-in branch, which then reports the visit through UserApi.reportClient. The other is in onRestart, guarded by gridView == null && isLoggedIn(), so a user who logs in through the dialog and comes back gets the page built. If anyone adds a step or reorders one in only one copy, the two entry paths will quietly diverge. I'll move the sequence into a private loadPage() and call it from both spots.

The order must stay exactly as it is. initViews probably has to run before the loaders that fill gridView, and bindListeners stays last. The reportClient call stays only in the first-open branch, and the onRestart guard is unchanged, so the page is still not rebuilt when gridView already exists. A test should check that both the direct logged-in open and the login-then-restart path end with a populated sign list and working listeners, and that the visit is reported only on the first path.